The test for importing a shared list by code word only checks the local database. Nothing verifies that, when the user is signed in, the imported category and its tasks actually reach the server. A sync regression on this path could go unnoticed, and a signed-in user would then lose the imported list on another device or after reinstalling. The test should cover the signed-in case: import by code word while logged in, then confirm that the server holds the category name and both task titles for that account. The earlier ID import should stay on the logged-out path.

In the current test, the ID import runs first and is checked through `titles(cat("Morning routine"))`. The code-word import follows: it types "reading" into the dialog, clicks `sureBtn`, waits for the shop activity to finish, and checks that "Reading plan" holds "Read one chapter" and "Write three notes" in `DBOpenHelper`. That is all local. No account is signed in at that point, so the upload step that should follow an import is never exercised. I want the code-word half to prove the list gets pushed for an account.

I'll sign in between the two imports. I call `Store.INSTANCE.login` with a phone login map ("13900000027", user type "phone2") and no-op callbacks, then read the `USERUID` from `SharedUtil`. Doing it after the ID import keeps that half as the logged-out case. Only the code-word import then runs under an account. The existing comment needs rewording to say so.

To check the server I'll add a helper, `onServer(uid, category)`, that asks the backend through the app's own `HttpRepository`. It does not trust local sync flags. It collects the event IDs belonging to the category from the local DB, then calls `someCat` with the category ID and `getSome` with the comma-joined event IDs, both as form bodies. The trailing comma in that list is probably tolerated, but it still needs a look. I'm choosing the targeted "some" endpoints over fetching every category and event for the account. They return only the records I care about, so anything else the account holds can't change the result. Each response's `data` is a JSON string with a `list` field, and each entry in it is itself a JSON string. An entry with `name` is the category. Otherwise it is an event, and I take its `title` only if its `classifyID` matches; otherwise I add an empty string. That makes a stray or misfiled event show up as a mismatch instead of being dropped silently. The helper sorts the names like `titles` does, so the expected list is "Read one chapter", "Reading plan", "Write three notes".

Upload is asynchronous, so the assertion goes inside `waitFor` rather than being checked once. One edge case: the helper turns any exception into an `AssertionError`. If `waitFor` doesn't catch it, a request that fails before the upload lands would end the test at once instead of retrying. I need to check how `waitFor` treats thrown errors; an early miss should come back as an empty or partial list, not an exception. The imports this needs are `HttpRepository`, `HttpResponse`, `JSONArray`, `JSONObject`, `FormBody` and retrofit's `Call`. The app code doesn't change.

The test should pin down three things. The server has the category under its exact name. Both imported tasks are stored with that category's ID as `classifyID`. And the data belongs to the logged-in uid, not some other account. Comparing the complete sorted list also rules out extra or missing records.